Two problems show up in stamp handling. When a stamp download fails, it is queued again every time for as long as downloading is enabled, so a URL that keeps failing loops forever and wastes bandwidth. Also, a stamp entry whose collections all turn out empty still gets registered by name, and it then shows up with no stamps in it. Failed downloads should give up after a few more tries, and entries with no stamps left should not appear at all.

Right now the MSG_FAILED branch of handleMessage re-enqueues the StampInfo on StampLoader whenever downloadEnabled is true, and nothing limits how often that happens. I'll put a transient per-stamp counter on StampInfo and re-enqueue only while it stays under three, which allows three retries after the first failure. A global or per-URL map would also work, but the StampInfo object already goes through msg.obj, so a field on it is the simplest place. The field carries no @Expose, so it probably isn't serialized and starts at zero for each freshly parsed stamp. I still need to check whether loaded stamps are re-created on reload, and whether the counter should reset when downloading is re-enabled. The post-increment in the condition means the count goes up even when the check fails, but only while downloadEnabled is true, because of short-circuit evaluation.

For parsing, the loop already skips collections without stamps, yet it puts the stamps map into stampsByName regardless, so an entry whose collections were all filtered out ends up as an empty map. I'll guard the put with !stamps.isEmpty() and update the comment to match. Tests should check that a stamp which always fails is enqueued exactly three more times, and that an entry with only empty collections is absent from stampsByName.